When saving a song to the SD card fails before the download has started, for example because the selected song is missing from the lists, the error handling itself can throw again and the failure escapes instead of being reported as a normal save error. The save should fail cleanly and report the error in these cases too. A transfer that fails part way or is stopped early should still remove the partial file, and nothing should be deleted when no file was ever created.

In `getFile`, the destination path is built three times from the external storage directory, `R.string.dir_name` and `Lists.audio_save_name[genre_index][aud_index]`: once to open the `FileOutputStream`, once to delete a partial file after a stopped download, and once in the catch block to delete a truncated file. The catch block is the problem. If the failure came from the lists lookup, such as an index that is out of range for `Lists.audio_links` or `Lists.audio_save_name`, rebuilding the path there repeats the same lookup and throws again. That second exception escapes the handler right after `err` is set, so the caller probably never sees a clean error.

I will build the path once into a `File` declared before the `try` and initialised to null. The output stream and both delete sites will then use that object. In the catch block I only delete when it is non-null. I prefer this to wrapping the cleanup in its own try/catch, because it also removes the duplicated path building. If the `FileOutputStream` constructor itself fails after the `File` exists, the delete runs on a file that may not exist, which is harmless. The stop check in the stop-download branch needs no null test, because by that point the file has been opened.

A test should check three things. An out-of-range genre or song index must leave `err` true with no exception escaping `getFile`. A transfer that fails midway must leave no file behind. A stopped download whose `total` is short of `lengthOfFile` must also delete its partial file.